When a download of a file body fails partway, for example because the network drops during the copy, the output file stream stays open and a truncated file is left on disk. It can later be mistaken for a complete download. The response is also not always released, including when the server returns an unexpected content type. Failed downloads should leave no partial file and should not leak streams or the connection.

Right now the file branch opens a FileOutputStream, copies the body through a 2048-byte buffer until read returns -1, and then closes both streams. If read or write throws, the closes are skipped. The file handle leaks and the half-written file stays where a later check might treat it as a finished download. The response is never explicitly closed in that path. The fallback branch for unknown content types reports a "下载报错" failure without closing responseBody, so that connection leaks too.

I'm wrapping the copy in try/finally and using a done flag that is set only after the loop ends and both streams close normally. In the finally block I close fos again if it exists and ignore IOException, because closing twice is harmless. When done is false I delete the file. I always call response.close(). I'm not using try-with-resources, because I need the done flag to decide whether to delete. The exception still propagates, so I expect the existing failure handling around this code to report it, though that needs a check. The unknown-type branch only needs responseBody.close() before it reports the error. A test should cover three cases: a body stream that throws mid-read leaves no file and closes the response, a full read keeps the file and still reaches onDownloadSuccess, and an unexpected content type closes the body.